When a user taps "Continue with single sign-on", opens the provider's sign-in screen, and then backs out without signing in, the authentication screen should show the single sign-on offer again, not a spinner. Add a regression test that keeps this behaviour.

Only a test is being written here, so the fix for the authentication activity is probably elsewhere or already in place. What I need is a test that reproduces the real flow. It picks the tab view lender, launches RalmeTiaMain, waits for the sign-in form, and types an email that routes to single sign-on. It taps "Sign in", gets the HomehubAuthenticationActivity through a controller, and taps "Continue with single sign-on". That screen then has to be paused and stopped, because the system would do that while SSOActivity covers it.

Next comes the back press on SSOActivity's dispatcher. The offer screen is then brought back through restart, start and resume, which matches the order of a real return. After idling, the test asserts that "Continue with single sign-on" is among the shown texts. It puts the shown list in the failure message so a spinner is easy to spot. Driving the lifecycle by hand matters: if the screen is only resumed, a reset done in onRestart or onStart would be skipped.